The game search ranking in SearchUtils is harder to read than it needs to be. The bucket for games whose summary contains the query is called `summaryMat`, which is cryptic and doesn't match the descriptive names of the other buckets. There is also a redundant import of `RegexOption`. I'd like this tidied up without changing search behaviour or result order.

The search function sorts each matching game into one of several buckets and then joins them in priority order. The buckets include `fromBeginning`, `matchedWords`, `contains`, `wordMatch`, `wordBegin` and finally `summaryMat`. The last one takes games where the query is at least 3 characters long and `game.summary` contains it, case-insensitively. `summaryMat` is the only name that doesn't say what it holds, and "Mat" could be read as "match", which clashes with `wordMatch`. `summaryContains` mirrors the condition directly. The `kotlin.text.RegexOption` import is redundant because nothing in the visible code uses `RegexOption`. If it is used elsewhere in the file, the default `kotlin.text` import still covers it.

This is a pure rename inside one function. Every use is local: the declaration, the `add` in the `when` branch, the `sortWith(nameComp)` call and the concatenation at the return. The bucket order and the comparator stay the same. Existing search tests should pass unchanged. At most, I'd check that a summary-only match still comes after the name-based buckets.